The crash reporter class still leans on a set of small local helper modules: the media search and assertion helpers, a string blank check, a custom app scope and launcher, dedicated referrer task and store classes, and a failure logger. These modules are being retired, so the class needs to build against the real AndroidX Media3 utilities, Kotlin coroutines, the standard library, and the shared referrer-reporting and ad-event code in the app config and reporting packages. The subtitle event lookup and the install-referrer flow must keep behaving the same: one report per install, and the no-referrer fallback only when no language is stored.

Right now the class mixes several roles, and two of them touch the retiring helpers. The subtitle side, getNextEventTimeIndex, takes the LongArray held in tertiary and calls MediaUtil.binarySearchCeil with three arguments, then maps an index at or past the array size to -1. The referrer side reads the "getGoogleShortMsg" preference and returns early if it is non-blank. It casts primary to AppScope. When responseCode is 0 it walks ReferrerChecker.candidates, matching each against the InstallReferrerClient through ReferrerChecker.matches. It records the match, calls AppPrefs.onReferrerFound when the source is non-blank, writes the channel and raw referrer into ReferrerStore, and hands a ReferrerReportTask to Launcher.launch. Any other response code launches ReferrerFallbackTask, but only when LanguageStore.current() is empty.

The trigger is that media.Checks, media.MediaUtil, strings.StringChecks, scope.AppScope, scope.Launcher, the referrer task classes, ReferrerStore, ReferrerScope and failures.Failures are on their way out. Each has a real counterpart elsewhere. I can alias Media3's Assertions and Util as Checks and MediaUtil, so call sites keep their names. The blank checks become Kotlin's isBlank. The scope becomes a plain CoroutineScope with launch. The two report tasks become calls to reportInstallReferrer and reportNoReferrerInstall from app.config, run inside the launch. Candidate matching moves to the isReferrerMatch extension on the client, and the list is exposed as adSources. StringCodec now comes from app.ads.bidding.

The media call needs care. Media3's binarySearchCeil takes four arguments: inclusive and stayInBounds. I pass false for both. With stayInBounds false the result can equal times.size, so the existing size check and the -1 return stay. It is tempting to pass true for stayInBounds and drop that check. But then a time past the last event would return the last index instead of -1, which changes the contract. I'm keeping the explicit bound.

On the referrer side, I'm writing the values into AdEventReporter instead of ReferrerStore: source goes to sessionId and the second raw referrer string goes to channel. That pairing should probably be checked against how AdEventReporter reads those fields, since the names don't obviously match what is stored. Casting primary to CoroutineScope assumes whoever builds this object puts a coroutine scope there. I need to look at the construction sites, because a leftover AppScope would now fail the cast at runtime. The fallback branch switches to LanguageStore.getLanguage(), so I should confirm it returns the same value current() did. With Failures gone, the catch block around the referrer loop no longer logs anything. That is worth revisiting with a proper logger rather than leaving it silent.

Other parts move too. MultiCaseLambda moves from app.novel to app.callbacks, so importers such as the factory in app.factory need updating. The build has to pull in media3-common and kotlinx-coroutines if they aren't already dependencies. ReferrerChecker needs the adSources property and the isReferrerMatch companion extension, and the two report functions must exist at the top level of app.config.

Tests should pin down getNextEventTimeIndex at the edges: an exact hit, a time between events, a time before the first event, and a time past the last one, which must return -1. For the referrer path, a fake client and scope should show three things. A stored non-blank preference short-circuits everything. A matching candidate leads to one launched report with the expected source and referrer. A non-zero response code launches the fallback only when the language string is empty.